The abstract binding class for the effect template detail layout is called TemplateDetailBinding2. The "2" suffix says nothing about what it binds, so it is easy to confuse with other detail bindings. It should be renamed to describe the effect detail screen, and its users should follow.

EffectDetailViewController holds its binding in mBinding, typed as TemplateDetailBinding2. It inflates R.layout.templatex_act_effect_detail through DataBindingUtil.inflate without a parent and casts the result to that type. The abstract class pairs with TemplateDetailBindingImpl, which extends it. The numeric suffix is the whole problem: the class only backs the effect detail layout, so I'm renaming it EffectTemplateDetailBinding. I'm not adding an alias or subclass, because a leftover "2" type would keep the confusion alive.

The rename touches the abstract class and its protected constructor, the extends clause in TemplateDetailBindingImpl, and the import, field and cast in this controller. The constructor's parameter order, which differs from the field order, and its two observable slots stay as they are. The cast has to change together with the class, or it won't compile. Other references to TemplateDetailBinding2 elsewhere in the project probably exist, so I still need to search for them. A test should inflate the effect detail layout and check that the result is an EffectTemplateDetailBinding with its views bound.